The stats menu is incomplete. It only registers the main page and the SkyWars achievements page. That leaves the General, MineZ and Search And Destroy achievement buttons with nowhere to go, and the levels button ends up on the SkyWars page. Every button on the stats menu should open its own page: the General, MineZ, Search And Destroy and SkyWars achievements, and the levels page. From each achievements page, the back sign should return to the main menu.

Right now buildPages, on the next tick, adds MainStatsPage at index 0 and the SkyWars AchievementPage at index 1. LevelsButton.clicked calls openPage(1), and its comment says the levels page has to be added second. Since the SkyWars page sits there instead, the levels button opens SkyWars achievements. The other achievement buttons have no pages at all. Pages are addressed purely by insertion index, so the fix comes down to an agreed order. I'll add General, MineZ and Search And Destroy AchievementPages, each with the same grass and ender pearl items, and for now with no AchievementType entries. These go at 1 to 3. SkyWars moves to 4, and LevelsPage is added last.

LevelsPage probably registers its five sub-pages when it is built, before it is added itself, so those take indices 5 to 9 and the levels page lands at 10. That needs checking against LevelsPage. LevelsButton has to change to openPage(10), and the achievement buttons on the main page need their indices checked to match 1 to 4. I'll also update the buildPages comment so the ordering contract is written down. A test should open /stats and click each button: 8, 10, 13 and 16 for the achievements, and 7 for levels. It should assert the right inventory title each time and that the sign at 45 returns to the main menu. Another case is an offline player's SkyWars achievements still showing on the moved page.